When the family page opens while the server can't be reached, it shows an error with a retry button. Tapping retry after the server is back brings back the family, but the children list stays empty. The retried page should show the family and its children again, with the current child marked and no retry button left.

Today the error branch of FamilyManageScreen handles retry with ErrorState, which calls run("加载失败") with only repository.refreshFamily(). The children come from childStore, and their first load probably failed along with the family load when the page opened offline. Nothing reloads them afterwards. So after a retry the family name appears, but the child list and its "当前" marker stay missing. The simplest fix is to call childStore.loadChildren() inside the same run block, after refreshFamily. That way one retry, under one error label, restores both parts of the page. I would rather do this than add a separate retry path for children, since the page fails as a whole and should recover as a whole.

For the test, I sign in, add a child, open 我的 and then stop StandInServer before opening 家庭与孩子. Then I wait for 重试, restart the server with the same saved store, and tap retry. I assert that the page with 家长0001的家 contains 小可 and 当前, and that 重试 is gone. That needs the waitFor helper from testing.